The provider fields on the app component carry names that don't match what they provide. For example, settingsProvider yields the AdsManager and storeItemsProvider yields the BillingClientManager. Tests and injectors read misleadingly and need comments to explain the pairings. Rename the providers after the types they supply so that call sites are self-explanatory.

Today the component exposes settingsProvider typed Provider<AdsManager>, storeItemsProvider for BillingClientManager, appHelperProvider for InAppReviewHelper, eventLoggerProvider for QuotaManager and urlConfigProvider for PeltelixAuth. The injector classes carry comments warning that field names and provider names differ. The ads tests in this file call appComponent().settingsProvider.get() to reach the AdsManager. They set its screenSwitchCallback and shift lastAdClosedTime back by 10_000 to skip the post-close interval. Anyone reading that would reasonably think it touches settings.

I'm renaming each provider after its type: adsManagerProvider, billingClientManagerProvider, and so on. I'm not keeping the old names with more comments, because the comments are exactly the problem. Every reference must move together, or the build breaks. That covers the activity and fragment injectors, StartAppTest, and these ads tests, which just switch to adsManagerProvider. Their behaviour and assertions stay the same. The existing tests compiling and passing unchanged is the check that nothing but names moved. Other call sites still need a look.